Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until the printed screen stops changing. The copies can drift apart and clutter every test. We want one shared helper that all screen tests use.

Right now StartAppTest, AccountScreenTest and SettingsScreenTest each define an identical private `settle(host: ComposeHostView)`. Each one idles the main looper through `shadowOf(Looper.getMainLooper())`, prints the host, and returns once the print matches the previous round and at least three rounds have passed. It gives up after 40 rounds, sleeping 50 ms between them. The duplication is only copy-paste. A fix to the timing in one copy would silently miss the others.

I'm making it a top-level `settle` in the `unnamed` test package. It goes next to `BackendRule`, which already imports `Looper` and `shadowOf`. The body stays exactly the same so behaviour doesn't change. Each test drops its private copy and the now unused `Looper`/`shadowOf` imports. StartAppTest lives in `com.torbenex.paysound`, so it needs an explicit import of `unnamed.settle`. Other screen tests probably hold copies too and need the same treatment. The existing tests are the check: they should pass unchanged.